In the crop-and-finish path, the code reaches the crop view through explicit casts of `activity.binding` to `ImageCropBinding`. The casts are redundant noise that makes the method harder to read. The crop view's size and crop rectangle should be read straight off the activity's binding, with the crop math unchanged.

In `cropAndFinish`, three reads wrap `activity.binding` in `(ImageCropBinding)`: the crop view's width, its height and `getCropRect()`. That only makes sense if `binding` is declared with a wider type. The activity's `binding` field is probably being typed as `ImageCropBinding` directly. That still needs a look: if the field stayed generic, dropping the casts would not compile. With a precise type, the cast adds nothing and hides what the field actually holds.

I am only dropping the casts and leaving the arithmetic alone. That covers the offsets, the scale, and the left/top/size computation from `cropRect`. One thing I notice is that `width` comes from `activityBitmap` while `height` comes from `activity.bitmap`. That mismatch is worth checking separately, but it is outside this cleanup. A test here would assert that the computed crop region is unchanged for a known view size and crop rectangle.